Validation of scheduled durations in F_SchedDuration misfires. It converts the value to microseconds but checks the remainder against a millisecond constant, and the error message reports milliseconds. Durations should be checked against the shortest inter-pulse period in microseconds, and the message should name that value and unit.

Right now the validator takes the stored value, converts it to microseconds with FD_SchedDuration.UNITS, and takes the remainder against SHORTEST_INTER_PULSE_PERIOD_MS. That divisor is a millisecond quantity applied to a microsecond number, so the check probably rejects valid durations or accepts bad ones, depending on what the constant holds. The message also prints that constant with U_ms's unit name, which does not match the units of the comparison. I want the divisor and the message to use the same microsecond figure. Const.getShortestInterpulsePeriod_us() provides it directly, so I use it in both places and switch the unit label to U_us. I would rather not rescale the millisecond constant by hand, since the whole point is to keep one unit throughout.

A few things need checking. The getter must not return zero, or the remainder operation fails. Once this file stops using the old static constant, its import or declaration may go unused and should be cleaned up. A test should pin down three cases: a duration that is an exact multiple of the microsecond period passes, one that is off by a fraction fails, and the error text shows the microsecond value with the microsecond unit name.